Several local variables and fields in the app have cryptic names such as `iVal`, `nh`, `i` and `wtl`. Anyone reading the preference upgrade code, the links screen's menu handling or the touch-aware web view has to trace each one back to work out what it holds. They should carry descriptive names so the code reads clearly. App behaviour must not change.

In PreferenceUtils, upgradeOldPreference reads "oldConnectionListConverted" into `iVal` and checks it against 0. The later block that moves a stored "home_page_url" into the links list, and the first-run block that seeds a Google entry, both name the new `Link` `nh`. In each case the name hides what it means. I'll use `oldListConverted` for the flag and `defaultLink` for both links. Each link is inserted at index 0 as the default entry, so one shared name fits. Both declarations sit in separate `if` blocks, so reusing the name causes no clash.

The same cleanup applies elsewhere. In LinksActivity, onOptionsItemSelected's `i` becomes `id`. In TouchWebView, the field `wtl` becomes `webTouchListener`, and the constructor's `int i` becomes `defStyleAttr`, matching the usual meaning of that View constructor argument. Before renaming the field I still need to check for other references to `wtl` in that class or its package, since it has package visibility. Only names change, not preference keys, defaults, comparisons or insertion positions, so no new test is needed. A build plus the existing upgrade and first-run paths should behave exactly as before.